When a preloaded interstitial is shown and then closed, the cached ad object is only released if the original request asked to show it right away. Otherwise it lingers after closing. Also, showing a ready GroMore interstitial crashes when no activity is available. Closed ads should always be released, and a missing activity should not crash.

In InterstitialFullAdCacheV3, onAdClose forwards to the proxy listener. It then destroys mCurrPreloadAd and nulls it, but only inside an `if (needShow)` guard. When the ad was cached first and shown later, needShow is probably false, so a closed ad keeps its reference and is never destroyed. The next show could reuse a spent ad. The close itself is the real signal that the ad is finished, so I drop the guard and always destroy and clear it there. mIsAdShowing is still reset afterwards as before. In the show path, when loadResult is true, `activity!!` throws if the activity is null. I use `activity?.let` instead, and the function still returns early.

The same two fixes belong in InterstitialFullAdCache and InterstitialFullAdCacheV2. A test should cover each of the three caches. It should cache an interstitial, show it later, close it, and check that the held preload ad is destroyed and gone.